On the phone login screen, when the server answers the token request or the user-info request with code 4001 (missing parameter), nothing happens for the user. The loading dialog keeps spinning and no message appears, so the screen looks frozen. A 4001 response should end the wait and tell the user what went wrong, the same way other failure codes already do.

There are two success callbacks in LoginPhonePresenter: one for AuthTokenBean and one for LoginUserInfoBean. Each switches on bean.getCode(). In both, the 4001 branch only logs "请求失败 ---权少参数" and breaks. It never calls mView.dialogCancel() and never reports bean.getMessage(). The default branch does both of those, and the token flow's 403 branch at least closes the dialog. So 4001 is the only outcome that leaves the progress dialog up and says nothing. That is the whole bug.

I could delete the 4001 case and let it fall through to default. I'd rather keep the explicit case so the log line stays, and give it dialogCancel followed by reponseError with the server message. That mirrors what default does. The comments above each switch describe 4001 as leaving the dialog alone, so they have to change to match. No other file needs touching. A test should pin down that, for both requests, a 4001 response closes the dialog exactly once and passes the server message to reponseError. It should also confirm that the 200 and 403 paths behave as before.